A completion listener set on a Delay never fires. The wrapped action runs once the wait is strictly exceeded, but nobody is told when it finishes. That breaks code that chains work off a delayed action, and it matters most inside a repeated sequence, where the sequence resets its children after a pass. The listener should be called once, with the Delay itself, when the wrapped action finishes.

Right now Delay.act adds delta to taken. Once taken exceeds duration, it forwards delta to the wrapped action and does nothing else. It never checks whether that action has finished, so callActionCompletedListener is never reached from Delay and any listener set through setCompletionListener stays silent. The fix is local: right after forwarding delta, if action.isDone() is true, call callActionCompletedListener(). That reports the Delay itself as the completed action, which is what a caller holding the Delay expects. I could try to rely on the wrapped action's own listener instead, but that reports the inner action and depends on the caller wiring it. Checking isDone right where the inner action advances keeps Delay's contract self-contained.

For the test I build a FrameStage actor that starts invisible. I wrap a zero-length Visibility set to true in a Delay of 0.5, attach a listener that records actions, and run it through SeqRepeat with 2 repeats. A single act(1f) exceeds the wait, so the actor should become visible and the listener should have exactly one entry, the Delay instance. The comment about the sequence resetting children and dropping listeners describes behaviour I still need to confirm in SeqRepeat. The count of one pins that this single act call fires the listener once.